AdapterDelegate and DelegateViewHolder are imported from many different packages across the app. This file takes them from nl.ah.appie.util.widget.recyclerview, while other screens use adapter, adapters, adapterdelegate, adapterdelegates, delegates, recycler or delegateadapter. The imports should point at a single shared package so every screen builds against the same types.

This file imports AdapterDelegate and DelegateViewHolder from nl.ah.appie.util.widget.recyclerview. Its other recyclerview helpers, FilterOptionAdapter, ItemAdapter and SpacingItemDecoration, come from that same package. Elsewhere the same two names arrive from a scatter of packages. The delegate types are being gathered into one package, fl0, so every adapter builds on the same base class. The odd package name is unclear to me, but it is the shared one, so I use it as is. I only repoint these two imports and leave the other recyclerview imports alone, since those classes are not moving.

Other callers need the same edit, including files that import nested members such as DelegateViewHolder.BaseBoundViewHolder. No test pins behaviour here beyond the project compiling. I also need to check that fl0.AdapterDelegate and fl0.DelegateViewHolder have the same generic signatures and members this file calls, so its adapters and view holders still type-check.